The login request code is written as the bare literal 777 in this activity's onActivityResult, and the same literal is repeated across many rewards screens. Readers cannot tell what the number means. If the code that starts login ever changes it, these checks would quietly stop matching and cancel handling would break. The checks should name the login request code in a way tied to the login manager, so all screens stay in sync.

In this activity's onActivityResult, three branches test resultCode == Activity.RESULT_CANCELED together with requestCode == 777, and then call repositionToFirst(0). The first sits under the points-fragment path, the second under the account-fragment path, and the third is the fallback else branch. The success and failure handling around them already uses named values from WagConnectAppLoginManager, such as LOGIN_SUCCESS_RESULT_CODE. Only the request code is a magic number, which is inconsistent and fragile. The same 777 also appears in the LOGIN_HOME_UP_NAVIGATION_CODE checks across the other rewards activities and fragments.

I'll compare against WagConnectAppLoginManager.LOGIN_REQUEST_CODE in all three places here and in the sibling classes. Keeping the value on the login manager means it lives next to the result codes it pairs with, rather than in a local constant in each screen. Before replacing anything, I need to confirm the constant's value is exactly 777 and that the call that launches login uses it. Otherwise the cancel branch would change behaviour. The branch logic itself stays the same. A test should deliver RESULT_CANCELED with the login request code and check that repositionToFirst(0) runs. It should also deliver RESULT_CANCELED with some other request code and check that the code falls through to the else handling.